Swiping right from the first home page does nothing today, and the widget page never slides in. A drag on the home screen should pull the page in from the left edge, and a swipe back should take it away. Slow or short swipes should fall back closed.

Right now the drag layer's onInterceptTouchEvent sends events to the launcher's dragController only when a drag is under way, and otherwise falls back to the FrameLayout default. Its onTouchEvent asks dragController and then super. Nothing else ever sees the gesture, so the widget transition controller and its swipe detector are never fed. I'll route both paths through the launcher's widget transition controller. In intercept, it gets asked after the active-drag check, so an item drag still wins. In onTouchEvent, it is tried after dragController and before super. Putting this in the drag layer keeps one place for touch arbitration, where a separate listener on the workspace could race with the drag code.

The controller is created lazily by the launcher, and its methods should probably return false while no panel is set. The test should drive swipes through the drag layer. A slow swipe of a third of the width should stay closed and gone. A fast swipe to 80% should leave the page open, visible and at progress -1, with touch enabled. A swipe back should close it.